Scheduling a task whose cron expression the scheduler refuses, such as an hour of 25, still saves the task before the call fails. The broken entry then stays in the stored task list. A refused cron should leave nothing stored, so a bad entry never lingers.

Right now scheduleNext opens the preferences, edits the stored task list and only afterwards builds a SchedulingPattern from task.cron, and only when task.enabled is true. So an invalid cron reaches the pattern only after the task has already been written. The failure then propagates out of scheduleNext with the entry saved, and anything that reloads every stored task, boot for example, probably hits it again. My fix is to construct the SchedulingPattern as the very first step after the null check, before touching the preferences, and reuse it for computing next. I am not wrapping the later parse in a catch that rolls back the write, because failing before the write is simpler and leaves nothing half done.

One consequence is that a disabled task is now parsed too, so a disabled task with an invalid cron is also refused instead of stored. I think that is correct, since it could be re-enabled later. In the boot test I will schedule "0 25 * * *", expect IllegalArgumentException, and assert that loadTask returns null for that class.